ParentProfileFragment is hard to read in a few places. It passes bare magic numbers where Android and the toast library already have named values: the location request priority and the toast type on the location-permission message. It also puts redundant casts on parsed JSON caches. Readers have to guess what 100 or 3 mean. The code should state its intent plainly without changing what it does.

Today the location fallback builds a LocationRequest and calls setPriority(100). The permission-denied path shows a FancyToast with type 3. Both are opaque literals. As far as I know, 100 is the value of LocationRequest.PRIORITY_HIGH_ACCURACY and 3 is FancyToast.TYPE_ERROR. I should still confirm the toast constant against the library version in the build so the displayed style doesn't shift. Swapping in the named constants keeps behaviour identical and makes the intent obvious. That is better than adding comments next to the numbers, which can drift. It also matches the cleanup going on in sibling code, where KEYCODE_BACK and ACTION_DOWN replace 4 and 0.

The two JSON cache loads, for StudentHolder and StudentCache, cast the result of TextHelper.parseAs to a nullable type. That cast is probably redundant if parseAs is generic over the Class argument and already returns a nullable T. I need to check its signature first, because the null check right after the assignment relies on the result being nullable. If the signature doesn't infer that type, dropping the cast won't compile or will change the nullability. The fallback to an empty holder stays in place either way. No test should change; a quick manual check should confirm the high-accuracy single update and the error-style toast still appear.